The recorded init classes for synthetic beans cast the map back to its own declared type on every put call. The cast does nothing, since the local is already declared as a Map of String to Object, and it clutters code people have to read when checking which proxykey feeds which bean. We want plain puts with identical behaviour.

In initRuntime, `collection` is declared as a Map of String to Object and assigned a new HashMap. Each of the four puts then casts it to that same Map type before calling put. The cast changes nothing at compile time or at runtime; it only makes each entry harder to read. That matters because the comment warns that each key must stay bound to its own proxykey value, such as proxykey41 to the first EventLoopGroup key. I drop the redundant cast and call put directly. I leave the Object casts on `context.getValue` and the raw Map cast passed to `recorder.initRuntimeSupplierBeans`, because those may matter for the recorder signature and I have not checked it.

The initStatic class repeats the same pattern across its three puts, so it gets the same cleanup. Order of the puts is irrelevant with a HashMap, but I keep the key-to-proxykey pairs exactly as they are, since the static comment says those pairs are deliberately crossed. A test should assert that each key maps to the value from its named proxykey in both classes.